The callbacks in FaceVerifyPresenter use nullable type arguments for RequestCallback2, which probably no longer fit how the callback class is declared after related changes. The face-verify calls should keep compiling and behaving as before, with a missing success body still arriving at the view as null.

Today getSollatixStrategyList passes submitFaceVerify an anonymous RequestCallback2 typed with FaceVerifyInfoBean?, and postVerifyResult passes queryOrder one typed with Any?. Each onSuccess already takes a nullable parameter and forwards it: the bean goes to mView.showVerifyInfo, and onVerifyStart is called without using its value. Since the parameters are nullable anyway, the question mark on the type argument adds nothing. If RequestCallback2 or the model methods now bound their type parameter to a non-null type, the nullable arguments probably no longer fit.

I'll switch to non-null type arguments and leave the onSuccess overrides taking nullable values, so the doc note that the view must handle success with no data stays true. Making the parameters non-null would be another option, but it would break that promise. I still need to check RequestCallback2's declaration and the signatures of submitFaceVerify and queryOrder, and look for other subclasses that use nullable arguments. A test should confirm that a null success body still reaches showVerifyInfo as null and that onVerifyStart still fires.